The Robolectric tests share login and row-lookup helpers by reaching into each other's classes. IndustryPaymentTest calls IndustryListsTest.loginAs and IndustryListsTest.row, and the officer tests call OfficerListTest.loginAs. Each test class also repeats its own copy of the login and PDF-reading setup. This makes tests depend on one another's internals. Shared steps like logging in as an industry user or an officer, and finding a list row, should live in one common helper place that every test uses.

Right now IndustryPaymentTest logs in through IndustryListsTest.loginAs. That helper posts the industry login request via NetworkConnection and parses it with getIndustryLoginDetails. It then hands the industry user id and token to Jobs.login. OfficerListTest has its own loginAs that uses REQUEST_BY_LOGIN, parses with getLoginDetails and passes a null industry id. Row lookup is IndustryListsTest.row, which waits until a row with a matching application_id_value and text appears, since a running task may refill the list first. I'm moving these into Jobs. There is one loginAs with a boolean that picks the industry or officer path, and one row helper with the same wait behaviour.

A single flagged loginAs keeps the request, parsing and Jobs.login call in one spot. Otherwise I'd keep two near-identical methods. In this file only the call sites change: setUp uses the industry variant with true, and both row lookups go through Jobs. The other test classes drop their copies and the imports those copies needed. The payment tests should keep passing unchanged. In particular, the final check must still find row 1002 and see card_payments GONE after payment.